The JYQH elder-edition home screen, and the general elder screen beside it, still talk to their column grid through an adapter type and methods with unclear names (`e_2`, `A0`, `Y`). They also ask the audio player manager for its player through a call that the manager does not offer. As a result the screen does not fit the project's base list screen or its list adapter, and it is hard to read. The grid should fill, take taps and open the same pages as before. Pressing back twice within three seconds should still stop audio and close the screen.

Today the screen extends `BaseRecyclerViewActivity`. It fills the adapter with the `jyqh_older_column_name_list` strings through `A0`, stores `WORD_SIZE` 4, and lays the items out in a two-column grid. On a tap it reads the label at the position through `Y` and matches it against strings such as `qh_news` in a `when` to choose a page. The base activity now declares `createAdapter` and `onItemClick` against `recycler.BaseRecyclerAdapter`, a thin subclass of BRVAH's `BaseQuickAdapter`. The overrides typed with `e_2` therefore no longer match, and the import has to change. The manager in `fi` exposes `getCurrentPlayer()`, not `getPlayer()`.

I am not adding shims or aliases for the old names. Instead I call the BRVAH methods by their real names: `setList` replaces the grid's data, and `getItemOrNull` reads the label at a position. `getItemOrNull` probably returns null for an index out of range. The `?.let` guard then still means such a tap opens nothing, just as it did before, and a label with no branch also opens nothing. The back handler keeps its three-second window, its order of release, then `releaseAll`, then `finish`, and its toast otherwise. Only the accessor name changes.

`ElderEditionMainActivity` needs the same edits in all three of its edition branches. Any other subclass of `BaseRecyclerViewActivity`, and any remaining caller of `A0`, `Y` or `getPlayer`, still needs a search. `ElderColumnGridAdapter` must extend `BaseRecyclerAdapter` for `createAdapter` to compile, and that is worth a check. A test should pin three things: the grid shows the array's labels in order, tapping each label opens its mapped page, and a second back press inside the window finishes the activity after releasing the player.